Across the codebase, values taken from typed collections and observables, such as list items, map lookups, stored preference strings and thumbnail URLs, are wrapped in explicit casts to the type they already have. These casts clutter the code, hide where the real types come from, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In HomeFragment, the channel and user click handlers cast `list.getData().get(index)` to `ChannelCommend` and `UserCommend`. `showSetting` casts `setting.getAndroidads().get(...)` to `String`. The same pattern appears elsewhere: `getData()` in LiveAdapter, `getMobile_thumbs().get(0)` in several adapters, and SpHelper observables whose `blockingFirst()` results are cast to `String`. Because the removal is expected to compile, these accessors are probably already generically typed, for example `List<ChannelCommend>`, `Map<String, String>` and `Observable<String>`, so each cast is redundant. I drop the casts rather than, say, changing variable types to `Object`, because the declared types are what callers rely on.

Nothing changes at runtime. Erasure puts the same checkcast in place either way, so ClassCastException behaviour is identical. The unused `adId` local stays as it is, and so do the existing assumptions about indexes and bounds. Any file where a generic is actually raw would fail to compile, except where only an `Object` method such as `equals` is called on the result, as in ListActivity, so a clean build is the real check. Beyond that, existing tests for these screens only need to keep passing.